The bill list fragment no longer fits the shared base fragment, request layer or utility library that the other screens in the app are being moved onto, so it stands out from them and probably no longer builds against the current base classes. Please bring it in line with the same request layer, response types, helper library and base-fragment hooks the neighbouring screens now use. Nothing should change for users: paging, the status filter, the empty-state handling, the pull-to-refresh modes, and the date and amount formatting in each row must all behave as they do today.

Right now the fragment keeps a pageIndex that a refresh resets to 1 and a load-more increments. In read-only mode it forces the status filter to "03|04", then asks CollectApi.queryBillPaymentList for the page. On a business error it shows the "暂无数据" empty view only when billItems is empty, and otherwise keeps the loaded rows visible. onFailure stops the pull indicator. onJsonSuccess clears the list when the request was for page 1, copies each map into a BillPayItem, updates the adapter, and switches the list to PULL_FROM_START when isLastPage is true, or BOTH when it is not. Each row formats its date with DateFormatUtil and its amount with CheckUtil.

The underlying need is the migration. The old lib.utils helpers (BeanCopyUtil, CheckUtil, DateFormatUtil), the YWRequest type and the old CollectApi are being replaced by lib.util2's BeanUtil, FormatUtil and DateUtils, by RequestConfig, and by ApiRequests under collect.http. BizFragment's hooks carry new names too: createContentView, findViewById, dealBizFailuer, setnothingViewVisibility, setNothingText, setNothingImg and getStringInObjectMap. The sibling screens use exactly these, so this fragment has to follow. The name dealBizFailuer looks misspelled, but the @Override means I have to match the base method exactly and must not correct it here.

I'm doing a straight one-to-one rename rather than keeping thin wrappers with the old names inside the fragment. Wrappers would hide the migration and leave two vocabularies in the code, and every other changed screen is converting directly. The logic stays put: the same branches, the same strings, the same drawable and the same mode switching.

The risk is in replacements that may not be exact equivalents, and I still need to confirm each one. FormatUtil.isEmpty is called on lists here and on strings elsewhere, so it probably has overloads, and the list version has to treat null as empty the way CheckUtil.isListEmpty did, or the error handler will break before anything has loaded. FormatUtil.parseBoolean has to accept the same spellings of isLastPage that CheckUtil.isTrue did, or the list will stop leaving load-more mode on the last page. DateUtils.formatDashedDate needs to give the same output as DateFormatUtil.formatDate for bpDate, including when bpDate is null or malformed. BeanUtil.populateBean has to copy fields with the same rules as copyToBean, and FormatUtil.setFormattedAmount has to format the TextView in place the way CheckUtil.formatAmount did.

I'm also loosening requestBills from private to package-private. That lets code in the same package, most likely a test, start a refresh or a load-more directly without going through the pull listener. Nothing outside this fragment is reworked as part of this piece, although the other screens change in step with it.

A test should pin down a few things. pageIndex goes to 1 on a refresh, 2 on the following load-more, and 3 on the next one. The status filter becomes "03|04" in read-only mode. After a business error with no rows, the empty view shows and the list is hidden. After an error when rows already exist, the rows stay visible. A page-1 success replaces the rows and a later page appends them. isLastPage "true" gives PULL_FROM_START, while a false or missing value gives BOTH. Finally, a row's formatted date and amount should read the same as they do today.